The button grid layout routine in anfybutton is hard to follow. The grid origin and spacing values read from applet parameters sit in two-letter locals (mx, my, cx, cy), and the button size arrays are reached through the aliases pw and ph, so a reader must keep translating names to see what each line does. I want this method to read clearly, with names that say what each value means and the button size arrays used directly. Button placement must not change at all, because pages that embed the applet rely on the current layout.

The method reads rows and cols, then four integer parameters. The first two default to -999 and are the grid origin. When one of them is left at -999, the loop centers the grid in bufWidth or bufHeight. The other two default to 0 and are the gaps added between columns and between rows. After that it takes the widest button per column into cwidths and the tallest per row into rheights. It places each button centered in its cell, stepping run_x and run_y. Last, it clamps any button that would run past the buffer edge. The logic is sound. The names are not. mx, my, cx and cy give no hint that they are an origin and a gap, and pw and ph are just local copies of the buttonWidth and buttonHeight references.

So the work is renaming, with no new behavior. The origin pair becomes gridX and gridY. The spacing pair becomes gapX and gapY. I am dropping the pw and ph aliases, so each use reads buttonWidth[k] or buttonHeight[k] straight from the fields. One alternative would be to keep the aliases under better names. But they are the same array references and are never reassigned in this method, so a second name for the same array adds nothing. Using the fields directly is equivalent and one step less to trace.

I have to rename every use, not only the declarations. The -999 sentinel checks, the centering sums that add the gap only when (k + 1) != cols or nH, the per-button step of run_x and run_y, and the clamp against bufWidth and bufHeight all must change together. If I miss one, the compiler catches it, since the old local names stop existing. The parameter keys go to getParameter through decryptString, and I leave those calls exactly as they are. The -999 and 0 defaults also stay unchanged, and so do the names runningx, runningy, run_x and run_y. I rename only the locals being renamed here, since they do not touch any field or other method.

One thing to watch is that nothing between the old alias declarations and their uses could reassign buttonWidth or buttonHeight. Otherwise reading the field later would differ from reading a copy taken earlier. In the lines between those points, only cols, rows, cwidths and rheights are computed, so the results match. Whether any other thread touches those arrays during layout probably needs a look, but the old code already read the live arrays through the aliases, so that risk does not change.

A test should record buttonX and buttonY for a few layouts and check they are identical before and after the rename. Good cases are a centered grid (origin left at the default), an explicit origin with nonzero gaps, an uneven last row when buttonCount does not divide evenly, and buttons large enough to trigger the edge clamp.